In the order operation screen, the first task node of the order is held in a variable named `node2`, which says nothing about what it is. It should have a name that says it is the first node. The code reads this node for the activity id and the task id, so a clear name makes both uses easier to follow. Nothing the screen does should change.

When the operation is submitted, the code takes the first entry of `orderInfo.getTasks()` through `Stream.of(...).findFirst()`. If the list is empty, it falls back to a new `OrderNodeInfo`. That node's `getActivityId()` decides whether a remark is required, which is the case for a reject (`bohui`) or for "handle". Later, its `getId()` is passed to `dto.setTaskId`. The name `node2` hides the fact that this is the first node and the orElse fallback. The comment "Uses the same orElse fallback node as above" relies on the reader tracing it back. I'm renaming it to `firstNode` in its declaration and at both uses.

I'm only renaming, so the behaviour stays the same. That includes the empty-tasks case, where the fallback node gives a null id. The name is local, so nothing outside this method has to change. Other files get the same kind of cleanup for vague names. A test, if wanted, should confirm that the task id and the remark requirement still come from the first task.